When saving an image from the big-image viewer fails, the user gets no feedback. This happens both when the image cannot be loaded and no bitmap is at hand, and when writing the file throws an error. The user should see a "保存失败" message so they know the save did not happen.

In ShowBigImage, the save path loads a bitmap, and its onException callback only calls saveBitmap when bitmap is non-null. When bitmap is null, nothing happens and the user is left waiting. saveBitmap itself catches IOException and only prints the stack trace, as its doc comment says. So there are two silent failure paths. I'll show a toast with ToastUtil.showToast("保存失败") in both places. That means adding an else branch in onException and a call inside the catch block, and updating the doc comment so it matches.

I'm keeping the message text the same in both places. Whether the IOException catch runs on the main thread needs a look, since a toast from a background thread could crash. ToastUtil probably handles that, but I should confirm.

A test should check two things. When bitmap is null in onException, the failure toast appears. When the file write throws, the stack trace is still printed and the toast appears.